The symptom check home page's start button needs regression coverage for users whose stored consent for the symptom check plugin is outdated. Today nothing checks that pressing start in that situation sends the user to the consent flow for the right plugin instead of carrying on. A test should press the start button on the real home page and confirm the consent callback receives the plugin id. This guards a legal and product requirement against silent breakage.

The existing view model tests drive SymptomCheckViewModel directly and read its events, for example checking that NavigateToDocyetWebView carries the trust token URL. That covers the view model but not the path from the home page's start button to the consent callback that the host app receives. When the master data holds UserTransactions with a PluginWithConsents entry for "de.quadetia.pro.symptomcheck" at version "1", which is probably older than the current consent version, pressing start should probably emit NavigateToConsent, and the page should turn that into a call to its consent lambda. If the page ignores that event or sends it to the wrong callback, the user either skips consent or gets stuck, and the view model tests alone would not notice.

I want the test to go through the UI rather than fake the event, so I'll render SymptomCheckHomePage inside a ComposeHost with the model. I pass no-op lambdas for the first two callbacks and one that records plugin ids for the third, then tap the node tagged "SCButton". Because the model uses the real manager, PluginConfigManager.instance and the token repository, as the other tests do, the setup stays alike across the file. The assertion compares against NavigateToConsent().pluginId instead of a literal, so the test follows the event's default id. It also requires exactly one consent call, which catches a double dispatch. Only the imports for ComposeHost and SymptomCheckHomePage are new.